The product list can crash the app when a goods-list response fails to parse in a way other than a JSONException. It should never bring the app down. The failure should be logged, and the same page should be requested again on the next load.

In ProductListPresenter, both goods-loading callbacks parse the response with JsonParser2.getInstance().parseList. They hand the result to the view and then call increasePageIndex, all inside a try block that catches only JSONException. If the parser or the view callback throws anything else, such as a runtime exception from malformed or unexpected data, nothing catches it in this block, and it probably ends up crashing the app. The existing comment already expects a parse failure to skip increasePageIndex so the page is retried, but that only holds for JSONException.

I'll widen both catches to Exception and keep the printStackTrace and the skipped page increment. That is simpler than listing specific runtime types the parser might throw. The same narrow catch appears in the store-id lookup and the takeaway item list, so those get the same treatment. A test should feed a response that makes parseList throw a non-JSON exception and check that nothing propagates and the page index stays put.